The app keeps the logged-in user's profile in memory and on disk, but it has no place for the user's state from the user module. Other code needs to read that state without fetching it again, and the state should survive a restart. Until it has been saved once, reading it should give nothing.

CMemoryData already caches the user profile. It keeps a static userInfo field and a setter that writes the profile as JSON through CPersisData before it updates the field. I'll follow that same pattern for UserStateResponse. The getter is lazy: when the static field is null, it reads the stored string from CPersisData.getUserState() and parses it with Gson, but only if StringUtils.isNotBlank holds. If nothing was ever stored, the getter returns null. That is the contract the rest of the code should rely on, and it avoids a Gson call on an empty string.

The setter writes JSON only when the value is non-null and then assigns the field. Setting null therefore clears memory but leaves the old JSON on disk, and the next getUserState() call will reload it. It's worth checking whether logout should clear the stored value too. CPersisData needs getUserState and setUserState string accessors, which I still have to confirm or add. A test should pin down three things: a value round-trips through a fresh read, a blank store gives null, and the object is cached after the first load.